The help screen's adapter only exposes its items as a read-only list. Callers cannot add, remove or replace entries on the existing adapter, for example to drop a dismissed error item. Instead they must rebuild the adapter. The adapter's item list should be modifiable in place.

HelpAdapter takes its helpItems as a read-only List<HelpItem> and exposes them through the items getter with the same read-only type. The getter simply returns the backing list. Code holding the adapter can therefore only read the entries. Removing an entry, such as an error item bound through ItemHelpErrorBinding, means casting or recreating the adapter. I will change both the constructor parameter and the items getter to MutableList<HelpItem>. Callers can then mutate the same list the adapter renders and notify it of the specific position.

Widening the type means every call site that constructs HelpAdapter must now pass a mutable list, probably via toMutableList() or mutableListOf. Those call sites still need a look. Anyone mutating items also has to call the matching notifyItemRemoved or notifyItemInserted, or the RecyclerView will go out of sync. A test should check that removing an element through items changes getItemCount and what gets bound afterward.